In the exclusive book store screen, adding a book to the shelf or removing it often does not update the locally stored "in shelf" flag, because that flag is only recorded after a chapter has been requested. The stored flag should follow every add and every remove, so that other screens show the book's shelf state correctly.

Right now both the add-to-shelf and the remove-from-shelf success callbacks key the SettingManager.setInShelf call on mBookId. The old comment says it plainly: mBookId is only set by requestChapter. When a user collects or uncollects a book without having opened a chapter, mBookId is null, the let block is skipped, and the local shelf flag stays stale. Even when it is set, it may belong to whatever chapter request came last, not to the book whose button was tapped.

For the add path I use the bookId that is already in scope in that callback, since it names the book being added. For the remove path I use mListBookId.firstOrNull(). That is probably the list of ids sent in the cancel request. firstOrNull keeps an empty list a no-op rather than a crash. I should check that mListBookId really holds the id of the removed book at that point. A test should collect and then uncollect a book with no chapter ever requested, and assert that isInShelf flips to true and then back to false for that book's id.